The schedule screen actor no longer compiles against the current schedule domain and repository APIs. Several of them were renamed together: the flag that limits agent targets to active ones, the timeline query's anchor-time field, the cursor's payload field, and the timeline deduplication helper, which is now an extension on the occurrence list. The actor still uses the old names. It should be brought in line with the new signatures so the module builds again. Its behaviour must not change: the same targets load, and timeline pages are fetched and merged as before.

The actor has three jobs. `loadTargets` fetches agent targets and project targets concurrently inside `coroutineScope`. The timeline loader builds a `ScheduleTimelineQuery` from scopes, timezone, `nowMillis`, an optional `ScheduleTimelineCursor` and a limit of 50. The bootstrap path fetches a second page backwards and merges it with the foreground page through `deduplicatedTimeline(raw = ...)`. Around it, the schedule API has been renamed. The deduplication helper is now `List<ScheduleTimelineOccurrence>.deduplicatedTimeline(timezone, nowMillis)`. The store now passes `force` where it used to pass `preferFresh`. The UI-state helpers use the new field names. The actor is still written against the old names.

The fix is a rename only, with no change in meaning. The one spot that needs thought is the agent-target call. Today it passes `activeOnly = true`, and the new parameter is `all`, so the inverted value is `all = false`. Carrying `true` across would quietly start loading inactive agents. For the query, `nowMillis` becomes `anchorTimeMillis`, and the cursor's `cursor` field becomes `value`. I keep the local variables `nowMillis` and `nextNowMillis` and only rename the named arguments. The concatenated list goes to the helper as its receiver instead of as `raw`. Timezone and `currentScheduleTimeMillis()` still go in as before, and the merged page still keeps the older page's previous cursor and the foreground page's next cursor.

Other callers of `getAgentTargets` and `ScheduleTimelineQuery` probably need the same edits, so I will search for them. A test should check that `loadTargets` requests agent targets with `all = false`. It should also check that the Previous and Next directions put the caller's cursor into `value` and the current time into `anchorTimeMillis`. Finally, it should check that the merged bootstrap page is still deduplicated.